The splash-screen coroutine that saves the exit-dialog and theme colours and then routes from notification extras is hard to read and maintain. It extends a base class and takes a completion type whose names say nothing about what they are. It reads preferences through an accessor named as if it managed permissions. It also calls helpers whose names do not match what they do. The class should read as an ordinary coroutine body, with descriptive types and calls, and its behaviour should stay exactly as it is. The sibling coroutine classes should be brought into line the same way.

This coroutine extends `o00O0O0O` and takes an `o000O0Oo` completion. `create` builds a fresh copy bound to the same `SplashActivity`. `invoke` runs that copy's `invokeSuspend` with `Unit`. The body reads `app_background` and `btn_copy_bg` through `ContextColors`. It writes four colours into `ExitDialogPrefsWriter`, calls `saveDefaults` and `saveDefaultUnselectedStar`, and copies `textSize` (default 1) and `systemFont` (default false) from `activity.permissionManager()`. It then sets up a `ThemeConfigurator`, touches `FirebaseHelper.flags`, loads ads, and enables notifications. None of that logic is wrong. The problem is that almost every name in it either says nothing or says the wrong thing.

The base and completion types are clearly the coroutine suspend-lambda base and the continuation, so I want the class to extend `SuspendLambda` and use `Continuation` directly. I also want `Function2<Object, Object, Object>` in place of the raw `Function2`. A reader then recognises the create/invoke/invokeSuspend shape at once. I could add local wrapper types with better names over the existing ones, but that keeps an extra layer between this code and the real coroutine contract. Using the library types removes the layer.

The colour lookups become `ContextCompat.getColor`, which does the same job and is the call any Android developer expects. The preference reads move to `activity.getAppPrefs()` with `readIntWithDefault` and `readBooleanWithDefault`. The keys and defaults stay exactly as they are, so stored values read back the same. `saveDefaults` becomes `saveDefaultSelectedStar`, which probably describes what it actually wrote. It now mirrors the `saveDefaultUnselectedStar` call that follows it. The theme setup object becomes `RedirectorSettings`, still called through `setMainColor`, `setDialogBackground`, `resetLauncherIcon` and `setSystemFont`. Before I rely on that, I need to check that it really is the class behind those calls.

One line does nothing useful. `int splashFlags = SplashActivity.flags` is never used, so I drop it. Reading that static field might in principle force class initialisation. Here the coroutine already holds a live `SplashActivity`, so the class is initialised either way. The `helperFlags` read of `FirebaseHelper.flags` is left in place. Everything after the theme setup keeps its current order: the ad load, the notification toggle and the routing.

The same rename has to happen elsewhere. `SplashSetupCoroutine` and the callback/contact actions use the same base and completion types, and some also use `coroutineSingletons` and a result-check helper. Those need `CoroutineSingletons` and `ResultKt.throwOnFailure`. `SplashSetupCoroutine` also writes through `permissionManager()` and has to switch to `getAppPrefs()` with `writeInt`, `writeString`, `writeBoolean` and `hasKey`. `SplashActivity` must expose `getAppPrefs()` with those read and write methods. `ExitDialogPrefsWriter` must offer `saveDefaultSelectedStar`. Every caller that constructs these coroutines has to pass a `Continuation`. I still need to check whether other code calls `permissionManager()` and has to move along with this.

A test should pin down that nothing observable shifts. After one run, the exit prefs should hold `app_background` as the exit background and `btn_copy_bg` for the other three colours. Text size should fall back to 1 and system font to false when nothing is stored. The exit prefs and the theme settings should receive the same `systemFont` value. `create` should return a new instance tied to the same activity, and `invoke` should still execute the body right away.